The profit transaction history screen no longer compiles against the credit history view model and page. The state type and the page's parameter names have been renamed. The screen needs to build against them again and keep the same behaviour: same title, history, retry, load-more and back navigation.

This screen wraps CreditHistoryPage with a profit-specific title. It takes history from the captured CreditHistoryViewModel state and collects the items live from viewModel.creditHistoryItems. Retry and reaching the end of the list both call loadMore, and back pops the nav controller. The nested state class is now CreditHistoryViewModel.State. The page's parameters are now pageTitle, creditHistoryItems, onRetryClick, onListEnded and onBackClick. Because of that, the old named arguments and the CreditHistoryState reference no longer resolve.

I'm doing a straight rename and leaving behaviour alone, the same as in the sibling CreditHistoryScreen. I could add a shared wrapper that takes only a title, but that would be a separate refactor. Both lambdas still go to loadMore, and statusBarsPadding stays. The other callers of the page or the state type probably need the same update, so I'll check them. Mainly this has to compile. A UI test could check that the profit title shows and that back pops the stack.